Several fragments each carry their own copy of two small patterns. One registers the fragment on the EventBus only if it is not already registered. The other posts a network reply to the UI thread and drops it when the fragment has lost its activity. These copies can drift apart. The wanted outcome is that every fragment shares one behaviour for both, unchanged from today.

In FriendFragment, onCreateView checks EventBus.getDefault().isRegistered(this) before calling register, so a view that is built again does not register the fragment twice. checkLocationShared fetches the share status, then calls getActivity(). If that returns null, it skips posting handleLocationShareResponse to the UI thread. SettingFragment, HomeFragment, LocationFragment, HistoryFragment and PanoramaFragment repeat the same lines, each with a copied comment. All of these fragments extend BaseFragment, so I will put registerEventBus and runOnUiThread there and have each fragment call them. This keeps each rule and its comment in one place. I choose protected instance methods over a static helper so they can use this and getActivity() directly.

The behaviour has to stay exactly the same. Registering a second time must still do nothing. When getActivity() is null, the action must be dropped quietly rather than throw. SettingFragment used an early return, while the others used an if-block, and both fold into the same null check. I also remove the now-unused android.app.Activity imports. A test should pin down two things. Building the view twice must leave a single registration. A reply that arrives after the fragment has detached must neither run nor crash.